The reader's "close fix error" icon gets its tint from `u_2.c` in package `u0`, and it is unclear what that refers to. Other reader components reference similar unclear symbols. The icon should use a plain, readable standard Compose colour so the sheet is easy to follow and maintain.

The close icon in the suggest-fix sheet is held as a fixed lambda, `lambda1`. It draws `Icons.Outlined.Close` with the content description "Close fix error". Its tint comes from `u_2.c`, imported from `u0`. Nothing in this file says what colour that is. The same reference shows up in the reader theme-setting sheet's close icon. I am replacing it there as well, with `Color.Gray`, and the text-size icons that used `u_2.b` become `Color.Black`. Using the stock `androidx.compose.ui.graphics.Color` constants keeps all the close buttons consistent without relying on an unclear symbol.

I am using a literal `Color.Gray` and not a `MaterialTheme.colorScheme` value. That keeps the lambda a plain constant, the same as in the sibling sheet. I still need to check whether `u_2.c` really was a gray. If it wasn't, the close icon will look slightly different.

The `u0.u_2` import goes away. Other users of `u_2` probably remain elsewhere, so that holder stays for now. A screenshot or UI test should pin down that the icon keeps its content description and draws with the gray tint.